The first parameter of onReceiveBSX is an HTTP-style status code, but it is named forceEnd in BaseService and flow or flowId in CommonServiceImpl. The misleading names hide that 200 means success. Implementations should use one clear name that says what the value is.

In BaseService the callback takes the first argument as forceEnd, yet the only thing done with it is a check against 200. That check decides whether the XML goes into cacheDB or the key is evicted. It also decides whether requestHandler gets 0 or 1 as its result flag. The comment above the check already talks about "status 200", so the name disagrees with how the value is used. In CommonServiceImpl the same parameter is called flow in one override and flowId in another, which suggests a third meaning. This is a rename only. I keep the comparison against 200, the caching and eviction, and the 0/1 mapping passed to requestHandler exactly as they are.

I rename the parameter to status in every override. In the empty anonymous override I also rename requestXml to xml to match. Because Java does not tie override parameter names to the interface, nothing else needs to change. The interface declaration probably deserves the same name and still needs a look. No new test is needed beyond the existing behavior still compiling and passing.